In ChargeHistoryFragment, the footer text is read into a temporary local, `tips`, that is used once and then handed to `setText`. Several fragments have the same single-use locals. I want them inlined to cut clutter, with nothing the user sees changing.

Right now ChargeHistoryFragment builds a TextView and reads `R.string.charge_history_tips` into a local `tips`. It passes that local straight to `setText` and never uses it again. Other fragments have the same pattern: AboutFragment's version string, the `Html.fromHtml` result and the formatted date in ChargeConfirmFragment, the OrderProduct in DataPackageFragment, and the response data in AddEditAddressFragment. Passing the expression directly gives the same value and evaluation order, so the text, padding, color and size stay the same. This is purely cosmetic. In AddEditAddressFragment, `obj.getData()` was already called without a null check on the data, so inlining it changes nothing there either.

I'm leaving the `SimpleDateFormat` that formats the current time without using the result. Removing it is a separate cleanup, and this change should stay a mechanical inline. No behaviour changes, so a quick look that the footer string still renders is enough. No new test is needed.